On the Maps screen, choosing an action bar item (list, map, technology or news) can crash the app when no view in the window has focus. The same thing happens on the other screens with this menu. Menu navigation should work every time, whether or not anything on screen is focused.

In Maps.onOptionsItemSelected, every branch relies on getCurrentFocus(). The list branch builds its Intent from getCurrentFocus().getContext() and also starts the activity through it. The map, technology and news branches hand getCurrentFocus() to MainActivity's startNewIntent helpers, which call getContext() on the view. getCurrentFocus() returns null when nothing holds focus, so each branch can throw a NullPointerException. The old comment even states the assumption that it must be non-null, but nothing guarantees that.

The activity is itself a Context, so for the list branch I can build the Intent with this and call startActivity directly. The helpers take a View, and I would rather not change their signature for every caller, so I pass findViewById(android.R.id.content). That view exists once the content view has been set, whether or not anything is focused. The map branch still sends a fresh Maps intent, as before. MainActivity and BusIdDetails have the same pattern, so they get the same fix. The MainActivityTest helper currently forces a focused view. It should instead assert that getCurrentFocus() is null and check that each menu click still starts the expected activity.